The Shenlun step activities still model exam material with the older ShenlunMaterialBean from the moreturn.bigshelun bean package. The rest of the Shenlun step flow now uses a material bean in the shenlun.step package. Because of this, material lists cannot move cleanly between the step screens, the presenter's showMaterial callback and ShenlunMaterialDialogFragment. The third step activity, along with its sibling step activities, should take, store and pass on material data as the shenlun.step bean. That keeps the whole step flow on one material type, so it compiles and runs against a single model.

Right now B_Shenlun_ThirdActivity imports ShenlunMaterialBean. Its materialBeans field, initMaterialDialog, the static start(...) entry point and the showMaterial override of the presenter view all use ShenlunMaterialBean or its DataBean. The start javadoc says dataBeans must be an ArrayList or null, or the cast throws ClassCastException. That suggests the list goes into the intent as a serializable or parcelable list and is cast back in initData. ShenlunMaterialDialogFragment.newInstance receives the list directly. The step flow is moving to S_MaterialBean in com.solnovik.exampletest.bean.shenlun.step, so every place that names the old type has to move together or the types will not line up.

I'm doing a plain type swap: the import, the field, the private dialog initializer, the start signature and showMaterial. I'm not touching intent keys or logic. I could have added a converter between the two beans, but that would leave two parallel models. The sibling activities (Four, Five, Six, Seven) are being switched the same way, so a direct swap keeps them consistent. Edge cases stay as they are: a null list still leaves materialFragment unset, and an ArrayList is still required for the cast. Callers that pass lists built from the old bean will fail to compile, and that is intended.

Several things still need a look. showMaterial is an override, so the ShenlunPresenter view interface must declare S_MaterialBean. ShenlunMaterialDialogFragment.newInstance must accept List<S_MaterialBean.DataBean>. S_MaterialBean.DataBean must be Serializable or Parcelable in the same way the old one was, or the intent extra breaks at runtime. Every caller of start has to pass the new type. A test should launch this activity through start with a non-empty ArrayList of S_MaterialBean.DataBean and check that initData reads it back and builds the material dialog. It should also check that a null list leaves the dialog unset without crashing.